The Bluetooth request classes are full of casts that do nothing, such as wrapping an already-int masked byte in (int), and these trigger redundant-cast warnings. Please clean them up so the parsing code is easier to read, without changing any stored value or request byte.

In the reply parsing, fields like deviceTheme, volume, brightScreenTime, workMode, batteryPower, weatherShowType and weatherValue are set with (int) (contentArray[i] & 0xff). The & already promotes the byte to int and masks it to 0..255, so the outer cast adds nothing. I drop the cast but keep the mask, because the mask is what makes 0xff read as 255 instead of -1. In AppSettingRequest, paramsArray[0] = (byte)type only makes sense without the cast if type is already a byte. I need to confirm its declaration, because the compiler rejects the assignment otherwise. I leave (byte)pointer alone, since pointer is probably wider than a byte and that cast narrows it for real.

The same pattern probably appears in other request classes, so I sweep them all the same way. Behaviour must not change. A test should feed a single 0xff content byte and check that the stored field is 255. It should also check that lengths other than the expected one still return -1 and leave the field untouched. Finally, it should confirm that the first two request bytes still hold type and pointer.